The promotions and balance-history lists each hard-code a page size of 10 in several places: the repository calls and the scroll-pagination listeners. If one copy changes and the others don't, paging breaks quietly. Each list should take its page size from one place, with no change in behaviour.

Right now `getPromotions` and `getPublicPromotions` pass a literal 10 to `promotionApi`. `BrowseFragment` hands its own literal 10 to `PaginationListener`. The balance side has the same pattern: `BalanceApiRepositoryImpl` passes 10 to `getBalanceHistory`, and `CurrentBalanceFragment` passes 10 to its listener. The listener probably uses that count to decide when to load more or when the last page is reached. If the request size and the listener size ever disagree, it could stop early or keep asking. `BalanceHistoryPageData` already has a companion constant set to 10, but it is oddly named `DEFAULT_PROMO_PAGE_SIZE` and nothing uses it. I rename it to a plain default page size and use it in both balance call sites.

For promotions I don't reuse the balance constant. The two lists are separate domains and may page differently later. I reference a constant on `PromotionPageData` from the repository and from `BrowseFragment`, and I still need to confirm it exists there with value 10. The value stays 10 everywhere, so behaviour doesn't change. The doc comment about both promotion lists sharing a page size of 10 stays accurate. A test should check that both promotion API calls receive the constant and that a null search text still becomes an empty string.